Entity fields can currently take only an element's plain text, an attribute, a value extracted from the URL, or a nested entity part. Two common needs are not met. The first is keeping an element's inner HTML, either raw or converted to Markdown, so that formatting such as bold text survives. The second is narrowing a selected string with a regular expression, for example pulling "1.5K" out of "seen 1.5K views". When the pattern does not match, the field should end up null. It should not keep its default.

Right now BeanFieldParser builds a ValueReader from SelectText, SelectAttribute, UrlExtract or EntityPart, and a ValueProcessor from SplitText or ParseDateTime, falling back to SimpleValueProcessor. Nothing reads an element's inner markup, and nothing applies a regex to the text after it is selected. I'm adding two annotations. SelectHtml has a selector and a transform option (raw, or MARKDOWN), and its reader is ElementHtmlValueReader. RegexTransform has a pattern and a group, and its processor is RegexTransformValueProcessor, which still receives the field type so it can convert the value the way the simple processor does.

I'm keeping the regex as a processor rather than building it into each reader. That way it combines with any selector, the same as ParseDateTime does. It goes after the SplitText and ParseDateTime checks, so those still win when a field carries more than one. That ordering should be kept in mind. SelectHtml slots in after SelectAttribute in the reader chain. I'm also exposing a reusable NUMBER_PARSE_PATTERN constant for values like "1.5K".

The tests should pin down several things. Raw HTML has to be the inner markup only, without the wrapping div. Markdown output for a bold span should read "Some **bold** text", trimmed, because converters probably add trailing whitespace. The regex group extraction must pull out "1.5K". Finally, a non-matching pattern must overwrite the field's default of "unset" with null. That proves the processor returns null on no match and does not skip the assignment.